Instant games should be playable right away for installs from specific install channels, and ops should be able to choose those channels remotely without shipping a new build. Today the remote config exposes no such allow-list, so nothing can turn this on per channel.

RemoteConfig already wraps remote values behind small getters such as getApiMonitorDomain and isInteractMode, each reading through remoteConfigOrNull and falling back to a default. I need one more read here: a list of install channel codes, matching what SystemUtil.getInstallChannelCode returns. Remote config stores strings, so I keep the value as a JSON array under "instant_whitelist" and parse it with Gson, using the existing IntegerListToken for the type.

Unlike the neighbours, I return a nullable list and not an empty default. A missing value, a blank string, or malformed JSON all end up null, and I catch the parse exception so a bad config cannot crash the caller. Gson probably returns null for an empty string as well. Callers still need checking so they treat null as "no channel allowed". A test should cover a valid array, an empty or absent key, and garbage input.